The settings screen leaves database and calendar cursors open. This happens when it loads the view year for the title, on each branch of the "delete all events" flow, and for the per-event calendar lookups. After the delete finishes and the short delay ends, the app opens the main screen but the settings screen stays in the back stack. Pressing back then returns to a screen whose data is already gone. All cursors should be closed on every path, and the settings screen should really finish before the main screen opens.

Right now the delete handler opens chkEvent, the query over reminder event ids, and then branches three ways. The "Yes" path walks the rows, and for each row it opens chkuri against the calendar provider and deletes the event if it is found. The "No" path only dismisses the dialog. The empty case shows "No events to delete". None of these paths closes chkEvent, and every loop pass leaks a chkuri. The title setup also leaves yr open once it has read yearid and yearname_t. closeActivity() calls finishActivity(0). That method only finishes an activity this screen started with startActivityForResult, so the settings screen itself stays alive under activity_main.

I want each cursor closed on every exit. chkuri gets closed at the end of each loop pass, after the delete check. chkEvent gets closed after the loop on the "Yes" path, inside the "No" listener, and in the else branch. I close chkEvent inside the listeners, not right after building the dialog, because the "Yes" listener still iterates over it when it runs later. yr can be closed right after both strings are read. For the screen itself, finish() is the call that matches the intent, and it runs in onFinish before the main screen starts. The comment on closeActivity should say this too.

The same leaks and the same finishActivity(0) call probably appear in the add, main and reminder screens, so those need the same treatment. A test of the delete flow should check that the settings activity is finishing once the delay has passed, and then that activity_main is started next.